On the publish-works screen, a photo taken with the camera is sometimes lost. If the system destroys the screen while the camera is open, the recreated screen no longer knows where the photo was saved. Denying the camera permission can also open the album picker, and the camera may be started after only one of the two requested permissions was granted. In one upload path the progress dialog never closes. The photo should arrive after recreation, the camera should start only when both permissions are granted, the dialog should always close, and the works call should use https like the other screens.

The camera flow keeps the output file location in the `savePath` field, and `onActivityResult` probably reads it when the photo comes back. Nothing writes that field to saved state. When the activity is destroyed during the camera session and rebuilt, `savePath` is empty and the result cannot find the file. I'll save it in a new `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is not null. I do that right after `super.onCreate`, before `setContentView` and `setData`, so the value is in place before anything else runs. The introduction editor and the personal-info screen need the same save and restore.

In `onRequestPermissionsResult`, case 1 has its `break` inside the grant check. A denial therefore falls through into `REQUEST_CODE_PIC_ALBUM` and can open the album. The check also looks only at `grantResults[0]`, but the camera needs both storage and camera permissions. I'll require `grantResults.length > 1` with both entries granted, and move the `break` outside the if so that a denial simply ends the case. In the upload method, the progress dialog is closed only inside the callbacks of the request in the if branch. When that condition is false, no request is made and the dialog stays up, so the else branch needs its own `dismissProgressDialog()`. I'm also changing the addstaffworks URL scheme to https, matching the other screens.

Tests should take a camera photo on both the editor and the publish screen, save the activity's state, build a fresh activity from it, deliver the camera result to the new one, and check that the photo appears. For publish, a test should grant storage but deny the camera permission and check that neither the camera nor the album opens.